In the publish section list, a "dailiren" section hides its title and removes the top margins. When the same row is later reused for a different section, the title comes back but the margins stay removed. Those sections then look cramped and differ from freshly created rows, depending on scroll history. Every non-"dailiren" section should always show its original spacing, no matter what the row displayed before.

In `PublishNormalHolder.updateData`, the "dailiren" branch hides `tvTitle` and gives `rlLayout` and `recycler` layout params without top margins. The comment about matching the parent's params type suggests it builds new params objects rather than editing the existing ones. The else branch only makes `tvTitle` visible again and sets its text. Nothing puts the margins back, so a recycled holder carries the zero-margin params into any later section. The layout manager is already reset on every bind for the same recycling reason, and layout needs the same treatment.

My fix is to capture the inflated params of `rlLayout` and `recycler` once, when the holder is constructed, and reassign them in the else branch. I prefer this to rebuilding margin values by hand, because the XML stays the single source of the original spacing and I don't have to duplicate dimensions or worry about the parent params type. The fields are nullable and applied with `let`, so a missing params object just leaves things alone. This only works if the "dailiren" branch really assigns new objects. If it mutated the captured instances in place, the saved copy would be corrupted too, so I need to confirm that before relying on it. A test should bind a "dailiren" item and then another code on the same holder, and check that the title is visible and the top margins of both views equal their inflated values.